The market repository still refers to its reactive return type through the unclear name `q` and calls the HTTP client through the old `post` and `get` entry points with positional arguments. The shared client and the other API objects now use `Observable` and named `headers`, `params` and `type` arguments, so this file no longer matches them. The price-alert calls (add, delete, load) and the currency-info lookup should use the client's current request methods. The delete call should send its ids in the form the client accepts. Each call must still use up the auth token once, at call time.

Right now every method in `MarketRepository` except `getCurrencyInfo` returns `q<ApiResponse<...>>`, where `q` is imported from `io.reactivex`. The name is unclear. Everything else in the file treats it as an Observable: `getCurrencyInfo` awaits it with `awaitFirstOrNull`. `addPriceAlert` and `deleteAlerts` go through `BncHttpClient.getInstance().post(url, tags, params, type)`, and `loadAlerts` goes through `get(url, tags, type = ...)`. `getCurrencyInfo` already calls `request`, but it passes headers, params, type and the trailing `true` by position.

The client is moving to `request` and `requestPost` with named `headers`, `params`, `type` and `jsonFlag` arguments. `PortfolioApi` and `PublicMarketApi` are being moved the same way, so this file has to follow. I'm switching the import to `io.reactivex.Observable` and updating all three return types. In `getCurrencyInfo` the local `request` variable gets the same type, so `awaitFirstOrNull()?.data` keeps working. I'm naming every argument rather than keeping positions. One reason is that a bare `true` at the end of the currency call says nothing, while `jsonFlag = true` does. The other is that named arguments keep working if the client reorders or adds optional parameters.

I'm keeping the token handling exactly as it is. `RequestTags.createTagMap(authToken).also { clearAuthToken() }` is evaluated while the argument list is built. So the token is read, then cleared, when the method is called, not when someone subscribes. The comment on `addPriceAlert` describes this, and it stays true only if the expression remains an argument and is not moved into a deferred block. I'm moving it into the `headers =` slot unchanged. A wrapper such as `Observable.defer` would look tidier, but it would change when the token is used up. Callers that set the token just before the call would probably break.

The one behaviour change is in `deleteAlerts`. It currently puts the raw `List<String>` under `"idList"`. `requestPost` probably wants simple string values in `params`. The portfolio delete is making the same change, joining `symbols` with commas. So I'm sending `idList.joinToString(",")`. This has edge cases. An empty list becomes an empty string, not an empty array, and I'm not sure the server treats the two alike. An id that contains a comma would split into two ids on the server, though alert ids are probably plain tokens. The KDoc still says the ids go out "as one list". That reads loosely now, because it is one comma-separated value, so I should reword it. The server also needs a check to confirm it accepts a comma-joined `idList` for this endpoint.

Other parts of the project need attention too. Anything that consumed these methods and named the `q` type explicitly must switch to `Observable`. I should search the call sites, including the alert presenter, which probably subscribes to `addPriceAlert`, `deleteAlerts` and `loadAlerts`. I also need to confirm that `request` without `params` is a GET-style call, so `loadAlerts` keeps its current method. If the client has more than one `request` overload, `requestPost` and `request` must resolve to the intended overloads once named arguments are used.

A test should check that `deleteAlerts(listOf("1","2","3"))` posts `idList` as `"1,2,3"` and parses `Response<BlankResp>`. It should also check what an empty list sends. It should confirm that each method reads the current token into the tag map and clears `authToken` on invocation, before any subscription, and that a second call without setting a new token sends none. For `getCurrencyInfo`, it should check that `symbol` and `language` are passed, `jsonFlag` is true, and a null first emission yields null rather than throwing.